The level-up test in the main-screens test class signs person p1001 in to c100 on the shared demo data, and that sign-in stays there afterwards. Later tests then see a leftover sign-in and may behave differently depending on test order. Each test should leave the demo sign-ins clean.

Right now theFirstSignInsLevelUpOpensItsCardOnce clears p1001's sign-ins for c100 from SignInRoutes.SIGNS at its start, then calls addSignIn for c100. That prepares the test for itself but leaves the new sign-in in the static map once it finishes. Any later test that reads c100's sign-ins, or counts on p1001 having none, picks it up. Whether it does depends on run order, which makes that test flaky.

I'm moving the removeIf into the @After method finishBackgroundWork, after Tasks.settle(). Settling first lets a sign-in that is still being written land before I clear it. Running cleanup after every test also covers a level-up test that fails partway through. The getOrDefault with an empty list keeps it harmless when c100 has no entry. Taking the clearing out of the level-up test relies on every earlier test having been cleaned up the same way. If the demo starts out with a p1001 sign-in for c100, that still needs a look. A good check is that running the level-up test first, last or twice in a row gives the same result.